The doctor app's screens, starting with the home nurse screen, reach their shared helpers through several inconsistent packages. Error toasts come from a class called ErrorHandler, and location, among other jobs, goes through a class called LegacyOpsChecker, whose name says nothing about what it does. Reading or changing one of these screens means chasing helpers across unrelated namespaces with opaque names. I want every screen to use one helper package whose class and method names say what they do. Behaviour must not change: the same toasts, the same date labels, the same location lookups, and the listener is still detached when the screen is destroyed.

HomeNurseFragment pulls its helpers from lib.common.android.base.util: ImageLoader, DateUtils, ErrorHandler and StringUtils. Location comes from ext.device.support.util.LegacyOpsChecker. Other screens import the same kinds of helpers from entirely different packages. MainActivity uses common.core.app.base.util and tools.android.core.util. CheckActivity uses app.config.core.base.util, where LegacyOpsChecker is also the thing that toggles a button's enabled state. So one misnamed class covers location in one place and view state in another, and ErrorHandler is really a toast helper. I want a single app.helper package: ToastUtils for toasts and error display, LocationUtils for location, ViewUtils for view enabling, plus DateUtils, StringUtils and ImageLoader living beside them.

I could keep LegacyOpsChecker and only move it, or add forwarding aliases, but that keeps the confusing name and the mixed responsibilities. Splitting by concern and naming each class for its job is what makes the call sites readable. That is worth a mechanical rename across every screen.

For this fragment the location contract becomes LocationUtils.getInstance(context).setLocationListener(listener), and the callbacks become onLocationChanged(latitude, longitude) and onAddressResolved(Address). The new helper holds exactly one listener. Setting a listener first removes any pending system updates, then requests updates from the GPS and network providers that are enabled, and immediately dispatches the newest last-known fix if one exists. Because the singleton keeps the application context but holds on to the fragment's anonymous listener, the teardown in onDestroy still matters. It reads the current listener with getLocationListener and passes it to removeLocationListener, which clears the listener and stops updates only when the listener passed in is the current one.

Edge cases follow from that. If another screen sets its own listener after this fragment does, onDestroy here removes that other screen's listener, because it fetches whatever is current rather than its own. That is the same pattern the existing currentListener/removeListener pair implies, so I keep it as it is. setLocationListener catches SecurityException itself and prints it. The try/catch in the permission-result branch therefore probably never fires, but it is harmless, so I leave it along with its comment. When no provider is enabled, no updates are requested and nothing is dispatched; when there is no last fix, nothing is dispatched until a real update arrives. The callbacks still fire on the main looper, since updates are requested with Looper.getMainLooper().

The date row uses DateUtils.formatDate for the display label. I am renaming that call to formatMonthDay so the name says what it produces, presumably a month/day label. I still need to confirm the new method returns the same text the old one did, so the dateList labels do not shift. formatSchedule keeps its name. Every ErrorHandler.handleError call becomes ToastUtils.showError, and showToast moves to ToastUtils with the same message. Beyond this fragment, MainActivity and CheckActivity get the same treatment. Every other caller of the old packages needs a look too, so none are left importing classes that no longer exist.

Tests should pin down a few things. Replacing a listener stops updates for the old one. Removing a stale listener leaves the current one running. A missing location permission causes no crash. A last-known fix is delivered right away. The error and toast helpers show the same text as before. formatMonthDay matches the labels the old formatter produced for a fixed date.